On the pen board, a user who should not have drawing access can get it when their user id is part of another permitted user's id. For example, id "5" is treated as permitted when the list holds "15". Access should be granted only when the user's id appears as an entry of its own in the board's permitted-user list. Otherwise the wrong participants can draw on a shared board.

In the switch that restores the pen board state, cases 2 and 3 set hasPermission using boardState.uuids.contains(...) with the current user id from DataManager. uuids is a comma-separated string, so this is a substring test, and any id that occurs inside a longer id or spans a separator matches. A comment in case 2 already notes that "5" matches "15". I'll split uuids on "," and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm keeping this inline in both cases rather than adding a helper, to keep the change small.

Some edge cases are worth a look. Whitespace around entries (for example "5, 15") would now cause a miss, so I should check how the server formats uuids. An empty uuids string splits to a single empty entry and matches nothing, which is correct unless the user id is itself empty. A null uuids would throw here just as it did before. I should also check whether other places in the code test uuids with contains. A test should set uuids to "15,25" with user id "5" and expect no permission, then use "5,15" and expect permission.